For students, the profile save and delete actions and the class timetable screens do nothing today. Saving or deleting a profile sends nothing to the server and gives no feedback. Opening the timetable never shows the class's events. Adding or editing an event is never stored. Students need to save or delete their profile and see a clear success or failure message. They also need to open their class timetable, add or change events, and see the list update straight away. The results must go to the existing profile and timetable endpoints.

Today the student background worker has four branches in doInBackground that return null without sending anything: saveprofile, deleteprofile, fetchtimetable and savetimetable. Their branches in onPostExecute only call new JSONObject(result), inside the try. So none of these actions reaches the server, and none gives the user anything to act on. The timetable activity reads the "TimeTable" entry of the timetable details in onResume, and for it that entry never gets filled. fetchstudentattendance and fetchindividualmarks are a separate job, and I leave their placeholders alone.

For the requests I use the post helper the way the rest of the code does: a URL, then alternating field names and values. The profile form sends twenty values in order after the operation name, so I keep an array of the twenty field names and pair each one with params[i + 1]. That is less error-prone than writing forty literals by hand. It does mean the caller's argument order has to match that array exactly, so I need to check the profile screen's call. Delete only needs the user id from params[1]. For the timetable I read everything from the shared timetable details map instead of passing it through params. The list screen and the add/edit form already share that map, and fetchtimetable only needs College, Standard and Section from it. For savetimetable I send a mode from params[1], then fourteen detail keys. Each key's lowercased name is the form field, which matches the lowercase names the timetable endpoint uses for fetch.

On the result side, the profile operations answer with a plain string, not JSON. So I compare it to "success". On success I show "Profile saved successfully.." or "Profile deleted successfully.." and finish the calling activity. Otherwise I show the matching "could not be saved/deleted" toast and leave the form open so the user can retry. Finishing means casting the context to an Activity, so these operations must be started from an activity context. For fetchtimetable I put the raw response into "TimeTable" and start the timetable activity, which parses server_response itself. For savetimetable I also store the response as the new "TimeTable". The server probably answers with the refreshed event list. Then I toast "Time table saved successfully.." and finish the form. When the user returns, timetable's onResume rebuilds the list from that stored value, so the new series shows without another fetch.

Edge cases: if the profile reply is some error text, equals("success") fails and the user gets the failure toast. The savetimetable path does not inspect the reply before storing it. If the reply is not the expected JSON, onResume will catch the JSONException and show an empty list, so I want the server contract confirmed. Any detail key missing from the map is sent as null, so the form has to fill every one of the fourteen keys, including MaxSeriesId and EventId, before it starts the worker.

Other places need changes too. The timetable list activity and the addto_timetable form must exist and fill the map. The profile screens must pass their values in the expected order. The home menu must fetch the timetable on tap. The management worker gets the same treatment for the diary at the same time.

A test should log in as a student and open the timetable. It should check that an existing event renders as "date  start - end" then "name (faculty)". Then it should add a weekly series with a colour and submit it. It should assert the success toast, that the form is finishing, and the number of rows written with the right series id, colour, class and submitter. Finally, after resuming the list, the new entries should appear. For profiles, the test should cover both the success toast with finish and the failure toast.